Modifying a case contract through the integrated case facade currently accepts dates where the start falls after the end, and leaves no trace in the case's transaction log. A caseworker can save a contract that starts 40 days from now and ends in 10, and nobody reviewing the case history can see that the contract was changed. Contract changes should be held to the same period check and logging as other contract maintenance. An invalid period should be rejected with the existing start-date error. A valid change should be saved and show up in the case's list of changes.

Right now `modifyContract` on the integrated case facade builds a `CaseContractKey` and a `CaseContractDtls`, copies the incoming `ModifyContractDetails` into the details with `assign`, and calls `modify` on the `CaseContract` object from `CaseContractFactory`. That is a straight write to the contract record. Whatever checks a contract change should go through, such as the from date not falling after the to date, and whatever side effects it should have, such as a transaction log entry, are simply not reached on this path.

The validation and logging I want probably already exist in the business layer. `MaintainCaseContract` has a `modifyCaseContractDetails` operation that takes a `MaintainCaseContractKey` and a `CaseContractDetails`. The `BPOMAINTAINCASECONTRACT` message set has `ERR_CASECONTRACT_XFV_STARTDATE`, which by its name belongs to that maintenance process. So the fix is to route the facade through `MaintainCaseContractFactory.newInstance()` and call `modifyCaseContractDetails`, rather than re-validate dates and write a log entry by hand in the facade. Duplicating those rules in the facade would let the two copies drift apart. Calling the maintenance operation keeps one source of truth for what a contract modification means. I qualify both struct types in the facade with `norvora.core.struct`, because the short names could collide with facade structs. I still need to check `CaseContractDetails` in that package for this.

The copy step needs care. `assign` matches fields by name, so `CaseContractDetails` must carry the same field names as `ModifyContractDetails` for things like the dates, the contract type and the version number. Otherwise the maintenance layer could see defaults and either reject the change or fail an optimistic lock. I should look over both structs before trusting the copy. Once the entity path is gone, the imports of `CaseContract`, `CaseContractDtls` and `CaseContractKey` are no longer used in the facade and should go. `CaseContractFactory` may still be used elsewhere in that class, so I leave its import alone unless the compiler says otherwise.

On edge cases, the main one is a from date later than the to date, which must now fail with `ERR_CASECONTRACT_XFV_STARTDATE`. Whether equal dates or an open-ended to date are accepted is up to the maintenance layer. I won't pin those down here. A related point is that the maintenance layer's rules now apply to every facade caller. Any caller that quietly relied on saving inconsistent dates will start getting errors, and that is the intent.

For the test, I add a helper that creates a "Service Agreement" contract on a fresh case, running from today for 30 days, through `createContract`. A second helper reads it back with `readContractDetails`. The test loads the current details into a `ModifyContractDetails` so the version number comes along. It sets from today plus 40 and to today plus 10, and expects an `AppException` carrying the start-date catalogue entry. It then sets from today plus 1 and to today plus 60, saves, and reads back to confirm both dates persisted.

Finally, the test calls `CaseTransactionLog.listAllChanges` for the case. It asserts that some entry's description starts with "Contract modified: Service Agreement". That checks the logging side rather than just the absence of an error. It is also the behaviour the old entity-level write could never produce, so the test would fail against the current code on both counts.